A device account's home screen (the device functions page opened without a device id) gives no way to log out. The user has to go through some other path to end the session, or cannot end it at all. That screen should offer a logout option that clears the stored login and ends the server session. The option should not appear when the same page is opened for a specific device from the map, the list or MapUtil.

Right now DeviceFunctionsActivity reads the deviceid, devicename and imei extras. Without them it falls back to the device account's own device. The "mShowBack" extra hides tabs_back. The activity wires click listeners for track, playback, command and settings. In onClick, any id other than track, playback or command falls through to DeviceSettingsActivity. BaseActivity already offers logout(0), and a test calls it directly on the home screen. There is no user-facing control for it, though, so a device account logged in through this page can't log out. The missing extra is the thing that tells the home case apart from a specific device. So I show a tv_logout row only when "deviceid" is absent. The layout probably declares it as gone by default, and that still needs a look.

tv_logout joins the listener array, so findViewById on it must not return null. The row therefore has to exist in the layout even when it stays hidden. In onClick I handle the logout id first and return right away. Otherwise the ternary would treat it like any other unknown id and open settings. I reuse logout(0) rather than write new session code. The class comment gains a mention of the logout row. The logout test should click tv_logout on the home screen instead of calling logout. It should then check that isLogin is false and uid is empty on the LoginActivity that follows.